The SkuHandler lambda classes such as SkuHandler$$Lambda$119 implement a Function5 interface from a Functions2 package, which does not fit the RxJava pipelines they are used in. They should act as single-argument RxJava functions so they can plug straight into the download streams.

Today SkuHandler$$Lambda$119 holds the handler, cancelable, flag, two maps, the DownloadSkuSetsCallback, the AtomicInteger counter and the total. It implements Functions2.Function5, and its static create factory returns that type. The same pattern runs through the sibling lambda classes for SkuHandler and LookHandler. A few of them, like $$Lambda$190 and $$Lambda$191, implement a Functions2.Function and cast a single obj in their apply. So these objects are really one-argument mappers over a stream element. Typing them as io.reactivex.functions.Function lets them go straight into RxJava operators without an adapter.

I am changing the import, the implements clause and the return type of create, and I am leaving the constructor and field order alone. The apply body still needs a look: it has to match Function's single-argument apply and throw-capable signature. It should still delegate to SkuHandler with the captured state in the same order. The callers of create need checking too, along with the other lambda classes being migrated alongside. A test should confirm that create returns an RxJava Function and that applying it passes the captured arguments through unchanged.